The child collection screen no longer builds because it configures its item adapter through setter calls for the UI state and the selected-items list. The adapter now exposes these as properties. The screen should compile again and keep sharing the view model's state with the adapter.

Inside the lazy `adapter` initializer, the fragment builds a `CollectionItemAdapter` and passes it two references from `collectionViewModel`. It calls `setUiState(referenceUiState())` and `setListSelected(referenceSelectCollections())`, then registers a listener. Once the adapter declares `uiState` and `listSelected` as Kotlin properties, those explicit setter calls probably no longer resolve from Kotlin. The same switch to property syntax is happening in the preview fragment with `resumeVideoLifecycle`, so this looks like a project-wide move.

I will assign the properties directly. I'm not adding wrapper setters back to the adapter, because that would duplicate the property accessors. The same reference objects are still passed, so the adapter and view model keep sharing the selection list and UI state. The lazy timing does not change either. `setListener` stays a method call, but I still need to check that it remains a function on the adapter. A test should confirm that a tap in selection mode updates the shared selection the view model sees, and that outside selection mode a tap still opens the preview.